The record-count label in the member recharge list (and in similar query screens) can show a number that is not the number of rows read. It stores the last row index and adds one for display. The label should show exactly the rows loaded, including zero.

Inside the row loop, `SumRecord = i` stores the index of the last row. The label then shows `SumRecord + 1`. For three rows that gives 3, which is correct. If the loop never runs, though, `SumRecord` keeps whatever value it held before, and the display still adds one. An empty result probably shows 1, or a leftover count from an earlier query. The problem is that the display re-derives a count from an index.

I'll store the count directly with `SumRecord = i + 1` and show `SumRecord` as is. That keeps the value meaningful as a count and removes the implicit +1. I'm not computing it from `list.size()` because that would be a larger change than the other screens need.

The same pattern appears in `FrameOne`, `FrameFour`, `Member_Jfdh_Activity`, `Member_Spxs_Activity` and `Activity_ktv_zzxfyl`, so they should all change together. The comments describing "last index" must be rewritten too.

I still need to check that `SumRecord` is reset before each load. Tests should pin down that three rows display "3" and that an empty response displays "0".